When a new tournament is drawn into a slot that was used before, the match time chosen for the old tournament carries over once the options screen is opened. Other options return to their defaults. The match time should too, so each new draw starts clean.

The reset in GroupDrawScreen writes the default string keys for the slot, including "s90" for matchTimeSelected. For the level it also writes the selector index to 0. For match time it writes only the string, so the stored index still points at the old choice. The options screen probably rebuilds its selectors from the stored index and writes the string back when it opens, which brings the old value back. The simplest fix is to reset the index next to the string, the same way the level is handled. Making the selector read the string instead would touch shared UI code for every screen.

The test needs to reach the match time selector. So instead of pressing only the selector whose text contains "SELECT LEVEL", it presses the arrow on every LevelSelector. It then checks both "medium" and "s120", which confirms the match time actually changed. After that it goes home, draws a new World_Cup into slot 2, and opens config. That last step matters, because the old index is likely only reapplied when the screen opens. Then it asserts that matchTimeSelected2 is "s90" again.